The weather product drawing code has its own inline conversion from RGB to the ABGR order that NativeImage expects. The TV renderer already performs this same red/blue swap. The conversion should have one home so the two renderers cannot drift apart in how they map colours.

In the polygon loop, WeatherProductManager reads polygon.color() as RGB. It builds an ABGR value by forcing the alpha byte to 0xFF and moving the low byte into bits 16–23. Green stays where it is, and the high byte goes down to the low byte. TvBlockEntityRenderer already has a private toAbgr that swaps red and blue "to match the ABGR order NativeImage uses". Keeping two copies of this bit shuffling invites subtle differences, for example around alpha or masking.

I'll drop private from toAbgr and make it static. That lets the manager call TvBlockEntityRenderer.toAbgr directly, and it works because the method doesn't depend on instance state. I could have moved it into a small colour utility instead, but that adds a new file for a one-line helper. Before relying on it, I still need to read the rest of toAbgr and confirm it also sets full alpha, since the inline version ORs in 0xFF000000. If it doesn't, the rendered polygons would change. A test should check that a known RGB such as 0x123456 maps to 0xFF563412.